The exam list screen, and several other list screens built the same way, drive the pull-to-refresh layout through calls whose names say nothing: a parameter type called j_2 from com.scwang.smartrefresh.layout.a, and methods like c, f, e, q, H and G. Nobody can tell what this code does without checking the library each time. Changes become risky, and the library cannot be moved forward. I want these screens to use the refresh library's current package and its readable, documented API. Refresh, load-more, auto-refresh and the enable/disable of load-more must behave exactly as they do now.

Today ExamListFragment registers its refresh and load-more handlers with refreshLayout.H and refreshLayout.G, both taking j_2 from com.scwang.smartrefresh.layout.a. It then starts the first load with q(200,100,1.0f,false). refreshList calls c(true) on the layout it is handed, resets currPage to 1 and asks the presenter for the first page. loadMore advances currPage before the request, and getDataError steps it back. endSmart calls f(200) after a refresh and e() after a load-more. getDataOk passes canLoadMore to c, and a failed refresh calls c(false). The behaviour is sound. The problem is that none of these names tell a reader anything.

I want a one-to-one rename that leaves every argument and every ordering alone. The other screens I am touching in the same pass make the mapping clear, since they use the same calls. c becomes setEnableLoadMore, a becomes finishRefresh, e becomes finishLoadMore, p becomes autoRefresh, u becomes finishLoadMoreWithNoMoreData, H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. The two overloads in this fragment carry over with the same arguments. f(200) becomes finishRefresh(200), and the four-argument q becomes autoRefresh(200,100,1.0f,false). The handler parameters change to the RefreshLayout interface from com.scwang.smart.refresh.layout.api, and SmartRefreshLayout moves to com.scwang.smart.refresh.layout. That lets this::refreshList and this::loadMore still match the listener signatures.

I could restructure this while I am here, for example by pulling the enable/finish handling into a shared helper across screens. I won't. Each screen handles the end of a load a little differently. This fragment finishes on the presenter callback, while ThreeViolationConfirmActivity and ProcessPointActivity finish right after firing the request. Merging those would change behaviour under the cover of a rename. Ordering differences stay as they are too. This fragment registers listeners before auto-refreshing, and some activities call autoRefresh first.

The other screens need the same treatment. Some of them also use an event bus and reactive types with equally unclear names, and those move to EventBus.getDefault().register/unregister and to compose/subscribe with SingleObserver and Disposable. The build dependency probably has to point at the artifact that provides the new package, and that still needs a look. After the switch, no file should still import the old package.

A test should check a few behaviours. A refresh turns load-more on and requests page 1. A failed refresh turns load-more off and leaves a single type-2 item. getDataOk enables load-more exactly when canLoadMore is true. endSmart finishes the refresh with the 200 delay after a refresh and finishes load-more otherwise. The auto-refresh in initView reaches the registered refresh listener. A failed load-more should also request the same page again.